The fragment behind the VIP "me" page (vp_fragment_me) looks up its pull-to-refresh root through the binding, but this page's binding is a plain data binding with no shared type. It cannot be handled the same way as the other "me" layouts. The VIP "me" binding should be usable wherever the common "me" binding is expected, and it should expose the same refresh layout, so the fragment works with either layout.

Right now VipMeBindingBase extends ViewDataBinding directly. Its constructor takes the swipeRefreshLayout along with all the views, but it passes only the component, root and localFieldCount up to ViewDataBinding. Code that wants "a me-page binding with a refresh layout" therefore has no common parent to rely on. It would need a cast or a separate path for the VIP variant. I'll make MeBaseBinding the parent and pass swipeRefreshLayout into its constructor, so the shared base holds the refresh root. A separate interface or an instanceof check in the fragment would also work, but a shared base is cleaner. VipMeBindingImpl keeps calling the same constructor signature, so it probably needs no edit. The direct ViewDataBinding import is then unused and goes away.

I still need to confirm that MeBaseBinding has a constructor taking (DataBindingComponent, View, int, SwipeRefreshLayout). I also need to check whether VipMeBindingBase declares its own swipeRefreshLayout field, because that would duplicate or shadow the base's field. The fragment's lookup should go through the base type. A test should check that a VipMeBindingImpl is a MeBaseBinding and that the refresh layout it reports is exactly the SwipeRefreshLayout passed to the constructor, with meVm binding unchanged.